The BuyerAccountsTest posts its RxBus event by writing out the whole package path inline, where the rest of the file uses normal imports. This fully qualified call makes the test harder to read. It should use the same imported-name style as the rest of the file, with no change in behaviour.

Right now BuyerAccountsTest calls com.fenmelix.meipo.rxbus.RxBus.getDefault().post(216, "") with the full package name. That call is in the test that sets online_pic_status to 0 for tb_buyer01 and tb_buyer03 and then waits for auth.taoBaoList to be replaced. Every other project class in the file comes in through an import. The inline qualifier does nothing useful, so I'll import RxBus next to the other com.fenmelix.meipo imports and call it by its simple name. I'm doing the same kind of cleanup in the other test files: the fully qualified OrderScreens.text and ShadowProcess/Process calls, and the repeated SwipeRefreshLayout reflection.

Nothing changes at runtime. The event code 216, the empty payload and the wait on taoBaoList all stay the same. The only thing to check is that no other class named RxBus is already imported in this file, which would clash. No new test is needed. The existing assertion that every row shows R.string.authorize_btn should still pass unchanged.